The native ad container in ReaperNativeAdManager is sized wrong: the title and description heights come out far too large, because the text is measured as if it had no width. The computed height should match the real wrapped text so the ad fits its content.

Inside the one-shot onGlobalLayout listener, titleText and descriptionText are re-measured with a width MeasureSpec of zero in EXACTLY mode and an UNSPECIFIED height. A TextView forced to zero width wraps every character onto its own line, so measuredHeight is inflated, and the total built from those heights plus the 24dp margin allowance is wrong. By the time the global layout pass has run, each view already has its laid-out width. So I measure each view with its own width, titleText.width and descriptionText.width, still EXACTLY, and keep the height UNSPECIFIED.

I am not hard-coding a screen-based width. A view's own width already accounts for padding and sibling layout, so it is more accurate. If a view's width is still zero at that point, the result is no better than before. That probably only happens when the view is gone. A test should check that with known text and width, the computed height equals the sum of the two views' wrapped heights plus the margins.